The file list's per-item caches in CameraSettingsController are declared as plain Object fields that nothing ever creates. Callbacks, layouts, media info, metadata and frames keyed by URI or path therefore have nowhere to live, so rows can't remember or reuse what was already loaded. These caches should exist and be usable as keyed lookups from the moment the controller is built.

Right now callbacksByUri, frameCache, layoutsByUri, mediaInfoCache and metadataByPath are untyped Object fields with no initializer, so they start as null. Any code that wants to put or get by URI or path would have to cast and would hit a null first. The names say what they are: maps keyed by URI or path. So I'll make each one a java.util.HashMap, created where it is declared. That way every controller instance owns its maps without needing a separate setup method. A lazy null-check at each use site, or initializing in the constructor, would also work, but both spread the setup around. I'm leaving the other Object fields alone, because their roles aren't as clear.

Raw HashMap keeps callers flexible for now. One caveat: the row filling probably runs partly off the UI thread (ItemInfoUpdater posts the text back), so access from several threads still needs a look. The other caches and callers need checking to see what they store. A test should confirm that a freshly built controller has non-null, empty maps, and that an entry stored under a URI can be read back.